Reordering scenes in a home's own scene list, outside any room, doesn't stick. The cloud keeps the old order, so the move is lost. Separately, signing out leaves each room's scenes cached, so stale room scenes can still show after logout. Both should behave correctly.

Today every scene-action save goes through submitCloudDeviceRequestWithTpds with the "automation" module name, whatever is being edited. A scene moved in the home's list, with no room, is a normal scene, so the request probably goes to the wrong module and the new order never lands. I'll pick the module from what is being saved: "normal_scene" when type is 0 and groupId is empty, and "automation" otherwise. That keeps room scenes and automations on their current path. I'm not adding a separate call, because the module is the only thing that differs. The test should move scene "a" after "b" with no room, then check that the cloud's after_id for "a" is "b".

On logout, AccountListener clears sceneList and ruleList but not groupScenes, so room scenes survive a sign-out. I'll clear groupScenes too, inside synchronized(groupScenes), since other paths probably touch it under that lock. Then the posted LinkageRefreshEvent leads observers to an empty state everywhere.